On the welcome map screen, three things go wrong. A failed VPN config download leaves the connect switch showing "on" even though nothing is connecting. After pausing, the service state listener stays registered. A polyline that has been removed can still be handled as if it were present. The switch should read off after a failed download, no listener should survive a pause, and the route state should stay accurate.

In the failed-download branch, after showDownloadOpenVpnConfigFailedDialog and resetting the title to select_server, the code detaches the listener and then calls setChecked(true). That forces the switch on at the exact moment the screen says to pick a server, which is a plain wrong literal. It should be setChecked(false), still wrapped in the detach and reattach so that no change callback fires. In onPause the fragment calls unbindService(mConnection). On Android, unbinding never calls onServiceDisconnected, so whatever cleanup that callback does, probably removing the state listener, never runs. I'll call mConnection.onServiceDisconnected(null) myself right after unbinding. I need to check that the callback tolerates a null name. ConnectionsFragment has the same pause problem and should get the same fix.

polyline.remove() runs in two places, but the field keeps its reference afterwards. The null checks then pass for a line that is already gone, so I'll null the field right after each remove. Tests should run with Robolectric's unbind callback turned off, so they match real Android. They should assert that the switch ends up unchecked after a failed download, and that no listener stays registered after onPause.